Call sites that read a member from `roomData.uid2members` still downcast the result to `RoomMemberImpl` before they read `name`, `rtcUid` and similar fields. These casts are noise. They also break at runtime if the map ever holds another member type. Member lookups should use the map's value type directly.

In the chat controller, I resolve the sender nickname with `(member as RoomMemberImpl).name ?: ""` right after a null check on the `uid2members` lookup. The MemberPropertyChangeListener and RtcControllerImpl do the same thing with `as RoomMemberImpl?` before passing the member on or reading `rtcUid`. The casts only make sense if the map's declared value type lacks those properties. Other parts of this change probably widen that type or expose the fields on it. Once that holds, the cast is redundant, so I drop it and the now-unused `RoomMemberImpl` import, and read `member.name ?: ""` directly.

I keep the behaviour the same. A missing member still leaves `senderNick` untouched. The null check stays, and the empty-string fallback for a null name stays. I still need to check that no other call site relies on the cast. I also need to confirm that local members in the map expose `name` consistently. A test should confirm that a received message from a known member carries that member's name as the sender nick. It should also confirm that an unknown sender leaves the nick unchanged.